The repairs list shows stale or wrong content. When it is reset to the first page, old rows stay on screen until new data arrives. A failed request for a later page leaves paging out of step. Recycled rows can keep another employee's avatar or name. The list should always match the data it holds.

When nextPage is 0, the loading method clears list but never tells repairslist_adapter, so the ListView keeps drawing the old rows over a data set that is now empty. I'll notify the adapter right after the clear. On the error codes -300, -200 and -100, the handler only shows a dialog. nextPage has probably already been advanced for the request, so after a failure the next scroll would skip a page. I'll capture the page being requested as requestPage when the request is made. On error I'll decrement nextPage only if requestPage is greater than 0 and nextPage still equals requestPage. That way a reset or a newer request that changed nextPage in the meantime is not undone, and a first-page failure is left alone.

In getView, the icon is loaded only when the employee URL check passes. If it fails, a recycled convertView keeps the previous row's avatar. I'll set R.drawable.default_avatar in that branch. Likewise, the empty catch around setting the name leaves a stale name, so it should set an empty string. Tests should cover resetting to page 0, a failed later page followed by a retry, and scrolling rows that have missing employee data.